Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 23, 28 and 21. Readers have to remember which Android release each number means. These checks should name the platform versions they guard, with behaviour on every device left exactly as it is.

In OfficePreviewActivity.share, the code checks SDK_INT >= 30 to choose the Environment.isExternalStorageManager path. It checks >= 23 for the next branch. Written as raw numbers, these do not show that the cut-offs are Android R and Marshmallow. The same habit appears elsewhere: App.handleWebviewDir compares against 28, the WebView setup in the news and info screens compares against 21, and InfoActivity passes a bare 3 to setInitState. I will replace each number with its Build.VERSION_CODES name (R, M, P, LOLLIPOP) and use BottomSheetLayout.STATE_EXPANDED for the 3. That constant probably already exists and still needs a look; using it means adding an import.

The values are identical, so the comparisons keep the same bounds and the same direction. The M branch and the else branch in share both call toshape(ss), so they are redundant. Collapsing them would be a behaviour-neutral cleanup, but it is outside this task, so I leave the structure alone. There is no new behaviour to test. The build just has to resolve every constant.